The EV-station test in FilterTest reads the detail sheet's visible text and expects to find the station's chargers. On the default test screen those chargers are not reliably in view. The test should instead act the way a person on a tall phone does: scroll the sheet down to the chargers, then check what is on screen. Charger visibility should depend on the real layout, not on a lucky fit.

Today anEvStationShowsItsChargersAndTheChargerTypeFilterHidesIt settles, opens the sheet for station 105, and asserts that visibleText contains the operator names, counts, floor and "급속 50kW". It runs at whatever default screen size Robolectric gives, and nothing brings the charger list into view. Probably the list lands below the fold, so the visible-text check depends on layout details rather than on what a user would see. I'll run this test as a tall phone with @Config(qualifiers = "h1200dp"), then call requestRectangleOnScreen on main.detailsSheet.evList with a rect covering the whole view and immediate scrolling. That is what a scrolling parent does when the user scrolls down to content. After that I settle again so layout and any recomposition finish before the text is read.

A rect request is better than scrolling by a fixed offset because the list's position can change. If evList has no laid-out size yet, the rect is empty and nothing scrolls, and the assertion would then fail loudly. The filter half of the test stays as it is. Compose frame handling now resets in AppDriver.startProviders for every start, so screens that recompose should not stall under a changed configuration.